The one-argument query helper in JdbcDao only gives back the first column of each row, and only as text. Callers that need every column of a query, such as data previews or monitoring views, get nothing useful from it. The helper should return the whole result, meaning every row with all of its columns, so callers can show full rows without writing their own row handling.

Today `select(String sql)` in JdbcDao wraps the two-argument `select` with an inline `ResultSetProcessor<List<String>>`. That processor walks the result set and collects `rs.getString(1)` for each row, so every column after the first is dropped and all values become strings. The project already has a `DefaultResultSetProcessor` in the jdbc package, and the new preview dialog uses it to get an `SQLTable` holding `SQLRow`s and `SQLColumn`s. Reusing that processor here means the convenience helper returns an `SQLTable` and the row-building logic is not written a second time.

The return type changes from `List<String>` to `SQLTable`, so every existing caller of the one-argument `select` breaks at compile time. I need to find each caller and either adapt it to read the table or give it its own processor. ProgramDao and DashboardDao already pass explicit processors instead of relying on the first-column helper, so they are not affected. Tests should check that a multi-column query returns all columns for each row, and that an empty result gives an empty table rather than null. That second case depends on how `DefaultResultSetProcessor` behaves, which I still need to check.